The view injector for RuleTimeDialog, like those for ModifyPhoneActivity, SearchInfoActivity, OrderCommentActivity and others, looks up views by hard-coded numeric ids such as 2131689968. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, injection either fails because findRequiredView cannot find the view, or it binds the wrong view. The injectors should refer to the dialog's views by their symbolic resource ids. That way they keep working whenever layouts or other resources change.

RuleTimeDialog$$ViewInjector.inject assigns eleven fields on the dialog: dingqiText, mySpanny, numberInput, type, dayGrid, weekGrid, lastDay, gridViewArea, detail, cancel and sure. Each comes from finder.findRequiredView with a literal integer id. The class comment already notes that findRequiredView fails when an id is absent. So a stale literal either crashes at inject time or, worse, resolves to an unrelated view of a compatible type and binds it silently. The literals are a snapshot of generated R values. Nothing ties them to the layout they are meant to describe, and the next resource change will quietly break them.

The fix is to import com.zennoren.qusou.R and replace each literal with its R.id constant. The resource table then stays the single source of truth, and the compiler resolves the current value. I could regenerate the numbers, but that only restores the fragility. Switching to findViewById in the dialog itself would mean reworking how the fields are bound, which is more than this needs. The other injectors get the same treatment, so the approach stays consistent across the project.

The risk is in choosing names. For this dialog the field names plausibly match the ids: dingqiText, mySpanny, gridViewArea and so on. But the other injectors show that fields and ids do not always share names. topLeftBt maps to top_left_bt, and firstInput maps to et_chezhu_pub_first_input. So I still need to check every name against the dialog's layout XML. Generic ids like type, detail, cancel and sure deserve the most care, because several layouts probably declare them. The constant will resolve, but I need the one the dialog's layout actually uses. A name that does not exist fails to compile, which is a useful safety net. A name that exists but belongs to a different view would not be caught. The failure messages stay as they are, so diagnostics keep pointing at the field names.

A test should inflate the dialog's real layout, run inject, and assert that each of the eleven fields is non-null and has the expected widget type. That pins the mapping to the layout rather than to any numeric value.